Several data classes import Gson's SerializedName under an alias such as JsonFieldName, or one unclear name, b_2. That hides which library maps the JSON keys and makes the models harder to read and search. Use the real annotation name everywhere, with no change to JSON field mapping.

Right now OSIMSendMessageRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses @field:JsonFieldName to map messageId to "msgId" and type to "msgFrom". The sibling models do the same: OSIMSendMessageResponse, several family, cylara and user beans, and OSIMMessage, whose alias b_2 says nothing about what it is. Nothing is broken at runtime, because an import alias is only a source-level name. The cost is readability, and a search for SerializedName misses these usages. So I'll drop the alias and write SerializedName directly.

Each use site keeps its exact form. Request and response keep the @field: use-site target. OSIMMessage and the other beans keep the plain annotation, except FamilyManageCenterTips, which keeps the @field: use-site target. JSON key strings such as "msgid" in MessageDelete stay byte-for-byte the same. Any other file still using one of these aliases needs a look too. A good test serializes and deserializes a request, a response and a message and asserts that the "msgId", "msgFrom", "errCode" and "errMsg" keys still round-trip.